The ongoing-contraction notification computes its chronometer start time as the current time minus zero. That arithmetic is a no-op and reads like a leftover offset. The comment has to explain it away. The call should say plainly that the chronometer starts now. The same cleanup belongs in the kick counter and Kegel time formatting.

In Contrataction, the notification builder sets `setWhen(calNot.getTimeInMillis() - 0)`, and a comment explains that a zero offset makes the shown time equal to now. Subtracting zero changes nothing, so the chronometer already starts at the contraction's start. The problem is only how it reads. It invites a reader to wonder whether an offset was meant, and the comment exists just to justify the arithmetic. I'll pass `calNot.getTimeInMillis()` directly and shorten the comment to say that the shown time is the start of this contraction. Behaviour is identical, and no edge case changes.

The same pattern appears elsewhere, so I'll fix those at the same time. KickCounter's notification also subtracts zero. Kegel and MoreKegel divide the remaining seconds by 1 in their time formatters, which I'll drop too. A test can only confirm that the notification's `when` still equals the captured calendar time and that the formatted seconds are unchanged.